The player theme preview screen is hard to read and maintain because its image loading, dialog callback and preview observer calls go through short, unclear names such as g_2, b_2 and f_2 and one-letter methods instead of the libraries' own APIs. Similar names appear in other screens too. I want this screen, and its neighbours, to use the real library type and method names. Nothing should change for users: the preview image, the selected-theme check mark and the premium upgrade prompt should work exactly as they do now. The goal is code a maintainer can follow at a glance.

Right now the fragment loads its preview drawable into ivPreview through g_2.u(context).w(drawable).k(b_2.NONE).H().p(ivPreview). It subscribes to previewTheme with .i(getViewLifecycleOwner(), this::onThemeSelected), and it declares onUpgradeConfirmed with parameters of type f_2 and v2.b_2. Read against how they are called, these map onto Glide's with, load, diskCacheStrategy(DiskCacheStrategy.NONE) and into, LiveData's observe, and a MaterialDialog plus DialogAction callback. There are two different b_2 types, j3.b_2 and v2.b_2. That is why the dialog parameter had to be fully qualified. Using DiskCacheStrategy and DialogAction removes the clash. For now I keep DialogAction fully qualified in the signature, which is harmless, though a plain import would read better.

I am renaming in place rather than wrapping these calls in local helpers. A wrapper would only add another layer of naming, and a direct library call is easiest to check. The .H() call in the Glide chain is unclear to me. I can't confirm which builder option it is, so I leave it untouched rather than guess, and it still needs a look. Behaviour has to stay identical. The load still skips the disk cache. The observer stays tied to the view lifecycle so it ends with the view. pendingRefresh is still computed from the stored preference before any update arrives.

onUpgradeConfirmed is probably passed as a method reference to a dialog builder in DialogUtils. Its parameter types must match whatever callback interface that code expects, so the dialog types need renaming consistently across the project. VideoUtils, ActivitySongToPlaylist and BrowserBookmarkFragment get the same treatment. A test should pin down three things: the preview image still loads, the check mark reflects the saved theme and later preview selections, and confirming the upgrade dialog still logs the upgrade_premium event and opens the upgrade screen.